An operation on temporary-library leads only checks that every selected lead is in the business's temporary library. It should also require that each lead is bound to the current user. Otherwise a user can act on another person's temporary leads and get no "有客户已被其他人操作，请刷新列表" rejection.

Step 3 queries LeadsBindingInfo by biz_id and the leads ids from leadsNum2IdMap, filtered to customer_type equal to LeadsType.TEMP_LIB. It then compares the count with reqDto.getLeadsNums().size(). If a lead is someone else's temporary customer, it still matches, so the count agrees and the operation goes ahead. The error message already says the intent is to reject leads that another person has handled. The query simply does not check ownership. I'll add a filter on binding_user_id equal to userId, which is probably the operator's id resolved earlier in the method; that needs a quick check.

Keeping the check inside the same query means the existing size comparison does the rejection, with no loop afterwards. The same error message and logic apply to a mixed selection, where some leads belong to the user and some do not. Tests should cover three cases: all leads temp-bound to the caller pass, one lead bound to another user fails with that message, and a non-temp lead still fails.